The T81 printer code in package jp.co.calvanor.upos.T81.pntr still pulls BaseCheckHealth, CharacterInformationStruct and PrinterCommandException from the old v1_14_0001 core package. Those types now come from the v1_14_0001m package, and the shared command and service classes already use them. This file needs to agree with them so the T81 printer builds and passes the same exception and struct types across the boundary.

Today this T81 printer file imports BaseCheckHealth from jp.co.calvanor.upos.core.v1_14_0001, and CharacterInformationStruct and PrinterCommandException from v1_14_0001.pntr.cmd. The shared analyzers and services it works with, such as CommonAnalyzeESCSequence_thermal, the Unicode ESC analyzers, the page-mode generator and H6000Service, are moving to the v1_14_0001m versions of those types. If this file keeps the old ones, it probably stops compiling wherever a character-information struct is passed in. It would also fail to catch the PrinterCommandException that checkESC now declares from the m package.

The fix is to repoint just those three imports to v1_14_0001m. I leave BaseAnalyzeESCSequence, BasePageMode, BaseRotatePrint and the Unicode sequence and page-mode classes on v1_14_0001, since those have not moved. I should also check whether this file uses any of the types the other files now take from the T1 package, such as BarCodeCommandStruct or StatisticsPrintStruct, or the newer UnicodeByteArray. A build of the T81 module is the main check. A test should confirm that a bad ESC sequence still comes out as the m-package PrinterCommandException through this class.